Scan callbacks across the order screens still use the old scan-submission helpers, each with its own signature. The scanned code and order number should go to the shared picture-upload routine, so every screen submits scans the same way and the old helpers can be retired.

Today OrderNoSubmitAction calls app.scan.submitScanResult with the named arguments data, orderNo and submit. It passes the scanned code, the order number read from owner.viewModel.orderInfo on every invoke, and an ExternalBarcodeAction for the result. The other scan handlers are moving to uc.uploadPicture, and this callback should point there too. I keep the local name submitScanResult as an import alias so the call site and the class comment stay readable. The catch is that the upload routine's parameter names are probably not data, orderNo and submit, so the named arguments won't carry over. I switch to positional arguments in the order code, order number, handler. That matches how the Barcode handlers call uploadPicture with result, orderNo and handler.

The order number is still read at call time, not captured when the action is built, so a later change to orderInfo still takes effect. A null orderNo is probably accepted, since other callers pass a nullable finishOrderData?.orderNo, but it is worth checking against the upload routine's signature. A test should pin down that invoking the action hands the scanned code, the current orderNo and an ExternalBarcodeAction bound to the owner to the upload routine, in that order.